The dynamicMethod dispatch in MergedPageInfo switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer labels from 0 to 7. A reader has to know the enum's declaration order to tell which label handles which operation. The code also silently depends on that order: if the enum were reordered or a constant inserted, each case would quietly handle the wrong operation. The dispatch should say which operation each branch serves and should no longer depend on ordinal positions. The behavior of every branch must stay exactly as it is.

Right now dynamicMethod calls method.ordinal() and branches on the integers 0 to 7. Going by the bodies: 0 returns DEFAULT_INSTANCE as the initialized marker, 1 is the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new message, 5 builds a Builder, 6 returns the default instance, and 7 lazily creates PARSER. The default branch throws UnsupportedOperationException. The mapping is correct today, but only because it matches the enum's declaration order, and nothing in this file checks that order.

The fix is to switch on the enum value directly. Each label then becomes the constant it stands for: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. With the constants named, the compiler resolves them, so a reorder of the enum can't silently misroute a call. I could instead keep the integers and add a comment beside each one. That still leaves the ordinal dependency in place, so I prefer the enum switch. I'll leave the case order and the bodies untouched, including the default-first layout and the comments. The only edit is the switch expression and the labels.

There is one semantic point to check. An enum switch throws a NullPointerException on a null method, and so does calling ordinal() on null, so that behavior stays the same. The default branch still catches any constant that no case names. Enum switches in some compilers generate a synthetic mapping class, which is fine.

Several sibling message classes use the same ordinal pattern and are being converted the same way: TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Other generated messages probably need the same sweep, and I still need to check for them. For testing, I want to exercise each operation through the public APIs: getDefaultInstance, newBuilder, parseFrom, a merge with a partially populated message, and getParserForType. Those should return the same results as before, and parsing should still reject a null registry. If a test could reorder the enum, it would show the dispatch no longer depends on ordinals, but confirming each named case is reached is enough.